Many listener overrides across the Kotlin code still use placeholder parameter names like p0, p1 and p2 in place of the names the Android interfaces declare. That makes handlers harder to read and review. Each override's parameters should carry the conventional interface names, with no behavior change.

In this fragment, the two anonymous View.OnClickListener objects, one on mTvBindNoticeTip and one on mBtnSubmit, override onClick with a parameter named p0. Neither body uses it: one starts WebActivity with the service agreement URL and the other calls bindCard(). Renaming it to v, the name View.OnClickListener uses, changes nothing at runtime. It only makes the override match the interface and lines it up with the other handlers getting the same cleanup, such as the product detail click handlers, MerchantTitleLayout and WorkTaskForOtherActivity.

I could turn these objects into Kotlin lambdas instead, but that is a larger change in style. I keep to renaming so the edit stays mechanical. Where a body does use a parameter, as in onPageSelected or onEditorAction elsewhere, every reference has to be renamed too. No new test is needed. The fragment should compile and both clicks should work as before.